Several activities keep a reference to themselves in a Context field whose name carries an arbitrary numeric suffix. Examples are context2 in the add-meeting screen, context3 in add-note, context4 in the meeting calendar, and context7 and context8 in the history screens. The numbers mean nothing. Collaborating classes have to remember which number belongs to which activity, which makes the code harder to read and easy to get wrong. Each activity should expose this self-reference under one consistent name, with behaviour unchanged.

In the calendar meeting activity, onCreate assigns context4 = this right after setContentView, as the comment says it must be set before loadMeetings runs. From then on, context4 is used in several places: it is passed to SessionManager.getInstance to fetch the UserSession, to the ServerRequest constructor in loadMeetings, and to the LinearLayoutManager and MeetingAdapter built for each day's meetings. The suffix "4" carries no information. Sibling activities use the same pattern with context2, context3, context7 and context8, so any helper touching one of them must know that activity's number.

The fix is a plain rename to context in every activity, with each use updated to match. I could drop the field and pass this or ActivityCalendarMeeting.this directly. The field is package-visible, though, and outside classes read it: NotedUploadTask reads noted.context, MeetingUploadTask reads meeting.context, AttachPickerClickListener uses it, and HistoryUserItemClickListener uses activity.context. Keeping the field under a uniform name touches the least code and keeps those listeners and tasks working. I should check whether ActivityController or any parent class already declares a field called context, since this one would hide it. The field is still assigned in onCreate before loadMeetings, so the ordering rule still holds.

Other files have to follow in the same change, or compilation breaks. That covers the upload tasks, the click listeners, and any response listener such as CalendarMeetingResponseListener that may read the old name, which still needs a look. A project-wide search for context followed by a digit should come back empty afterwards. Nothing in behaviour changes, so a build that compiles plus a quick smoke test of loading meetings, adding a note or meeting, and opening a history detail is enough. A test could check that loadMeetings fires its request with the activity as context.